The screen-share icon view no longer builds against the current versions of the APIs it depends on. The in-meeting controller, the login flow builder, the WeWork link SDK proxy, its share-document callback and the base activity's toast helper have all changed shape, and the whiteboard pieces around this view are being renamed in the same pass. The view needs to compile against those APIs again without changing what it does. PiP-driven foreground-service updates, the click guard, WeWork auth, document sharing, the audio toast and the lazy lookup of the cooperation and whiteboard views should all work as before.

Today the view reads `isInPip` and `isShowing` on `InMeetingController` as properties, and reaches `videoView` and `rootView` the same way. That controller contract has probably moved to explicit functions, so these property accesses no longer resolve. I'm switching them to `isInPip()`, `isShowing()`, `getVideoView()` and `getRootView()`. I'm leaving the logic alone. The foreground service still updates only when the screen is on and the activity is in PiP. Clicks are still ignored while the meeting screen is not showing. The cooperation view is still looked up only when a view model is attached and `coopView` is null. The whiteboard is still looked up only when it is null.

The login flow builder has renamed its chain. `from(this).weWorkAuth().start { }` becomes `withView(this).weWorkPolicy().login { }`. The lambda still gets a method whose `authCode` I forward to the view model under the `auth_code` key. `WeWorkLinkSdkProxy` no longer goes through `instance`, so `shareDocument` is called on the proxy itself. The Activity check around that call stays as it is.

The `ShareDocCallback.onResult` override needs care. The interface now declares `errorMsg`, `shareDocCode` and `docCodeUrl` as nullable strings. I have to declare them as `String?`, or the override won't match. Kotlin would also fail at runtime if a non-null parameter received null from the SDK. Any code in the callback body that treats these as non-null still needs a look. Logging is probably fine with nulls, but anything dereferencing `shareDocCode` or `docCodeUrl` has to handle null. Likewise, `BaseActivity.showToast` with a resource id becomes `showToastResource`. The `shareAudioToastPending` gate and its reset stay untouched.

I'm making this a mechanical rename rather than wrapping the old names in compatibility shims. The surrounding whiteboard code is already moving the same way. `InMeetingWhiteBoardView` overrides `isVisible` as a property, the binding field becomes `wbView`, `ResultCallback` uses `onResult`, and the permission callbacks become `onPermissionGranted` and `onPermissionDenied`. Keeping old aliases alive in just one caller would leave the module half-migrated. Beyond compiling, a test should pin down a few things. The service updates only when in PiP and stops when the screen goes off. Clicks are dropped while not showing. A null error message or doc URL passed to the share callback doesn't crash. The auth code still reaches the view model.